The screen dump used by the interactive session lists only nodes that carry semantics, so images and tinted icons with no content description do not appear at all. Someone driving the app from text cannot tell that a station logo or an icon is on screen. Such image-only nodes should show up, named by their drawable resource, or by size for a loaded bitmap.

Right now `read` collects the node's `SemanticsConfig` and returns null as soon as its map is empty. An Image or icon painted without a content description has an empty config, so it drops out of the screen listing, even though a person looking at the app sees it. Rather than put up with a blind spot, I want the empty-semantics path to fall through to a second look at the node's modifier. A node whose modifier is a `Modifier` and contains a `PlainModifier` named "paint" gets an `Item` anyway, with a description taken from the painter in that element's first value.

For a `Painter.Resource` the description is its `resourceName`. For an `ik` painter, a loaded bitmap reached through `image.a`, I use "image WxH" from the bitmap's width and height. The naming there is unclear, so I only touch those two fields. Any other painter just reads "image". Nodes whose modifier is not a `Modifier`, or that have no paint element, still return null as before. Nodes that do carry semantics go through the existing path unchanged. A test should show a logo image with no description listed by its resource name, a loaded bitmap listed with its dimensions, and a plain layout node still absent.